Tests that start the SDK with an event listener and count the events produced are flaky: whether an error report appears depends on random sampling, so the same start can yield different events on different runs. A start observed through a listener should give the same events on every run, so that counts can be asserted.

Today startSdk builds a config with a user id and calls DralatecTraceback.getInstance().initialize(app, "test-tenant", config). Only after that does it fetch DralatecTracebackImpl.getInstance(). Then it waits until InitTask has ended. The SDK outside debug mode sends only a random sample of error reports. A start whose settings hold no server time, as in the attribution test, yields an error report in some runs and not in others, so the event list and plainCount vary. When a listener is given, I want debug mode on so that every error report is sent. I use setConsentFlag(events != null) for this. It must be set before initialize runs, because InitTask starts there and may report right away, so I fetch the impl instance first. Tests with a null listener keep the sampled behaviour, since nobody observes their events.

I also need to update the startSdk doc comment to explain the debug-mode link. The attribution test's comment should now say its plain start produces the user report plus an error report. A test should pin down that repeated plain starts give the same event count. I still need to confirm that setConsentFlag on the singleton carries over to the fresh start and isn't reset by initialize.